Some of the view classes carry small bits of clutter that static analysis flags and reviewers trip over. In AbstractTabularView, initComponents builds a JPanel and then throws it away. Several factory methods store a value in a local variable only to return it on the next line. I want that noise gone so the code reads plainly, and no behaviour should change.

AbstractTabularView has a few small smells. At the top of initComponents there is a bare `new JPanel();` whose result is never used. It looks like leftover code. Removing it does not change layout, because the builder is created on `this` with its own FormLayout. The two methods that build a RetrievalBean assign it to a local called retrievalBean and return it straight away. One uses the current user's name and the other uses "guest". createSwingWorkerAssociatedToDownloadData does the same with a local called task holding an anonymous SwingWorker.

The fix is to return the constructed expression directly. I could add comments or annotations to silence the warnings instead, but that keeps the clutter. Inlining also keeps the anonymous class body the same: its private urlData field and its work and update methods are untouched, so nothing about threading or error reporting through Utils.showError moves. The same pattern shows up across the other views, including the SwingWorker factories and the RetrievalBean builders, so I'm cleaning them in one sweep. While I'm there I'm renaming a few unclear locals and parameters. No test should see a difference, and existing download and postcard retrieval behaviour should simply still pass.